The web-shop classes are public even though they exist only for SDK-internal use. They call the return-handler's finish step in ways that no longer match the handler's current API, and they use stale names elsewhere (State2, a build method, an id field). Bring this code in line with the handler's current API and stop exposing these helpers outside the module, so the SDK compiles cleanly.

Today WebShopLifecycleCallbacks is a public class. It finishes the return by calling session.finishWebShopReturn() in two places: in onActivityDestroyed, which emits no web_shop_close, and on the first onActivityResumed for the opening activity, before it computes durationMs from elapsedRealtime. WebShopOpener does the same on its failed-open path. The handler now exposes finishing as a companion-style WebShopReturnHandler.finishWebShopReturn(session), so every call site has to take that form. I'm keeping the order exactly as it is. Unregister comes first, then finish, then the close event, so only the first resume still emits web_shop_close and a destroy that comes before any resume still emits nothing.

I'm also marking both WebShopLifecycleCallbacks and WebShopOpener internal. They take the handler type; WebShopOpener is built from MonetizationActionHandler, and WebShopLifecycleCallbacks is registered by WebShopOpener. The sibling code moves to the current names: State.Reason, applyMacros, isHttpsUrl, productId, open() and getHandler(). A test should check that resume finishes the return once and emits a single web_shop_close with the right duration_ms. It should also check that a destroy with no resume finishes the return without emitting an event.